With the Tomcat JDBC pool, plain writes stop being committed once a connection has been used for a batch update or a transaction. Later single inserts sit uncommitted, so other connections never see them. Writes through the Tomcat pool should commit by themselves after batches and transactions, as they do with the other pool.

The Tomcat provider builds pool properties from the configuration (test on borrow and return, max wait, then any customized entries), but it never says what auto-commit state a connection should have when handed out. The batch and transaction paths probably turn auto-commit off on the connection they use. Tomcat's pool does not restore that by default, so the connection goes back into the pool with auto-commit still off. The next caller runs a plain executeUpdate that never commits. With a single-connection pool this shows up every time. Rather than adding reset code to every handler path that touches auto-commit, I fix it where connections are handed out. I set defaultAutoCommit to true and enable the "ConnectionState" interceptor, which reapplies that default when a connection is borrowed. These calls run before the customized settings are applied, so a user-supplied jdbcInterceptors entry could probably replace this one. That still needs a look.

The test uses the "pool_tomcat_single" configuration. It counts rows through a separate DriverManager connection to the same in-memory H2 database, so it only sees committed data. It expects 2 rows after a batch plus an insert, and 4 after a TransactionTemplate insert plus another plain insert.